The lineup state type in app.lineup is being renamed from LineupState to AppState, and the store and state imports are being consolidated under app.store2 and app.redux. DispatchCallback still imports and casts to the old LineupState name. It needs to follow the rename so the dispatch path that loads the timetable keeps compiling and keeps working.

In DispatchCallback, case 9 of the switch takes a pair value. It casts the first element to LineupState and the second to Timetable, then invokes the dispatch receiver with a new Action.LoadTimetableAction. The type now lives as app.lineup.AppState, and TimetableBuilder builds the pair with new AppState(master, lineups). So the old import no longer resolves, and the cast has to name the new type. TaskDispatcher makes the same cast in its own dispatch of LoadTimetableAction.

I only swap the import and the cast. The dispatch logic, the "$dispatch" null check, and the other cases stay the same. Several Kotlin files alias the type as LineupState instead, but Java has no import aliases, so a plain rename is the only option, and nothing else in this file names AppState. There is one thing to watch: app.store2 also has an AppState. Its store AppState sits in the same package as DispatchCallback, so the explicit app.lineup.AppState import has to stay to keep the cast unambiguous. A test should check that a timetable pair dispatches LoadTimetableAction with the same state and timetable.